The history screen's UI event handler still refers to the older chip-pair, chip-option, open-activity, picker-listener and margin-event types, and to the old name of the playback-state call. The rest of the history code now uses one set of shared types for the two filter chips' state and for the screen's sealed states and events. Until the handler speaks the same vocabulary, it is out of step and cannot build with the rest of the code. Four paths must behave as intended: binding the time and date chips, launching an activity from an event, the no-op event's snackbar, and marking a song as found.

Today, case 5 of the handler casts the incoming value to FilterPair. It binds the sort chip to the pair's first element and the filter chip to its second, each cast to FilterOption. Each chip gets a FilterCallback whose kind, 7 or 8, tells the callback which chip it belongs to. Case 6 switches on the Entry subtype. One branch opens an intent from OpenSettingsEvent. Others build date and time pickers, with the time picker's positive button wired to a PickerListener. The last branch accepts BottomMarginEvent and throws NoWhenBranchMatchedException for anything else. Case 8 calls update on the playback state manager with SONG_FOUND.

The need comes from the types around the handler. FilterCallback now takes the chip-pair state type and reads its first and second fields as chip states. Its kind 7 is the time chip and kind 8 the date chip. The Entry base now names its event subtypes StartActivity and NoOpEvent. HistoryViewModel has stopped using DualUiState for its settings and feature-flag fields, which frees that name for the chip pair. So the handler's casts no longer match what arrives or what FilterCallback expects. I'll change the handler to cast to those types instead of keeping adapters or aliases for the old ones. A second set of names for the same values would only spread the confusion, and the callback signature already forces the pair type.

The changes are small but spread out. In case 5 the pair becomes the shared chip-pair type and each half is cast to ChipState, while the 7/8 kinds stay as they are. In case 6 the intent branch tests and casts StartActivity and reads its intent field. The picker listener becomes ClickListener with the same four arguments. The fall-through check tests NoOpEvent, so any other subtype still throws. In case 8 the call becomes updateState, with the same SONG_FOUND state and argument. The hostFragment snackbar path after the NoOpEvent check is untouched. The comment above that check still names BottomMarginEvent, so it needs another look to keep it accurate.

For edge cases, I need to confirm that ClickListener's constructor takes the fragment, the time filter event, the picker and the int in that order. I also need to confirm that updateState on the playback state manager takes the same arguments the old update did. Elsewhere, every other handler case and any producer of these events should probably be checked for the old names. The viewmodel fields' types were changed and the Entry subtypes were renamed, so other stale references are likely.

A test should feed case 5 a chip pair and check three things. The sort chip gets the first state and the filter chip the second. The callbacks carry kinds 7 and 8, and clicking each opens the matching options. A StartActivity entry should start its intent. A NoOpEvent should reach the snackbar path, and an unknown subtype should still throw NoWhenBranchMatchedException. Case 8 should leave the playback state at SONG_FOUND.